The SQL-backed event cache no longer lines up with the rest of the data collector. It still reaches preferences and the SQLite driver through the old storage holder object. Its calls into the generated database queries use method names, parameter types and row field names that don't match the current schema, so it probably won't build. I want the cache to work against the current storage helpers and the current query layer. Inserting, deleting, counting, paging and marking sent state must behave as before, because other code relies on this cache to buffer events between uploads.

SqlEventCache keeps one shared preferences instance and one shared SqlDriver in its companion object. Every operation wraps that driver in a fresh DataBase. Today both come from StorageProvider.getPreferences() and StorageProvider.createSqlDriver(). The project now exposes these as top-level functions in app.collector: getPreferences(), and createSqlDriver(), which builds a SqliteDriver over data-collector.db. AppInfo2 is moving to the top-level currentTimeMillis() in the same way, so the holder object is probably going away. The cache should import the two functions directly. The driver stays a single shared instance; only where it comes from changes.

The larger mismatch is with the generated query API. The cache calls insertData, lastInsertRowId, deleteById, findSentFail, countPending, findLeastAppVersion and updateSent. The queries object now offers insert, getLastInsertRowId, delete, findSentFailRecord, getDataSize, getLeastAppVersion and updateSentInfo. queryData and queryDataWithEndId keep their names. The row types also use the schema's raw column names: _id where the code reads rowId, first_post_time, lastsent_begin_id, app_version, data_ instead of data, and bussiniss instead of bussiness. The business field on CacheEvent is spelled bussniss, so insert has to read event.bussniss. I'll keep these spellings exactly as the generated code and the event class have them. Renaming columns would touch the stored schema and existing databases, which is not the goal here.

Parameter types need care as well. The id parameters in the generated queries are probably Long now. deleteByIds receives Ints and must pass it.toLong() to delete. queryDataWithEndId needs beginId and endId converted. updateSentInfo needs endId as Long, as well as the time and begin id it already converts. Reading back goes the other way: _id, time and the nullable integer columns come out as Long and are narrowed with toInt() for LastSentFailInfo and CacheEvent.eventId. That matches what the code already does with rowId.

The existing behaviour should carry over unchanged. insert still catches any exception, including one from the row-id lookup, and only logs the new row id. deleteByIds still issues one delete per id, so an empty list runs nothing. queryState still returns null when no row matches and maps a null first post time or begin id to 0. getPendingCount still reports 0 for a missing count. getLastSentTime still prefers the row's app_version and falls back to the build number. In both query paths, a row with a null type, data_, bussiniss or time is still skipped, so the result can be shorter than the rows read. The choice between the endId range path and the lastSentTime path stays on endId > 0.

Alongside this, createSqlDriver has to pass DataBase.schema() rather than DataBase.Schema. AppInfo2's forwarding getters now read properties on share.bubble.config.AppInfo2, and getBuildNumber is what insert and getLastSentTime depend on. The .sq definitions behind the new query names still need a look, to confirm each query's argument order matches the calls. The cache passes type, business, data, time and build number to insert, and lastSentTime, beginId, endId to updateSentInfo. Any other callers of the old StorageProvider also need checking.

A test should write a few events through insert, then read them back with both queryEvents paths. It should confirm type, business, data, time and eventId round-trip, and that rows with null columns are dropped. It should check that getPendingCount matches the insert count and that deleteByIds removes exactly the given ids. After markSent, queryState for that type should return the expected id, first post time and begin id, with nulls mapped to 0 and null returned when nothing matches.